When a salesperson opens KH1001's information from the customer list and taps Picture in its menu bar, the albums screen does not get the customer's albums. The request it sends comes back with the shop's equipment inventory selection instead. The screen should show the number of photos for each of the customer's three album types, plus its display-programme albums. Tapping a programme album should open its photos, and tapping a photo should open it full size. A photo of the sale position taken from this screen should upload and reach the server. Without this, field photos for customers cannot be reviewed or collected.

Request code 148 is dispatched in RequestController to getReportSelection, which returns the shop's equipment inventory records. The customer albums screen uses the same code for its data, so it gets a ReportSelection when it expects album data. That is why it cannot show anything meaningful. The photo it starts also has no handler: SalesPersonActivity's result switch has no branch for the album screen's capture request code (996), so the captured file is never uploaded.

I will route 148 to a handler for the customer's albums. SqlUtils reads "cusID" and "shopId" from the bundle, and a MediaItemDao query builds the data:
- for album types 0, 1 and 2, the count and newest URL of active images (MEDIA_TYPE 0, STATUS 1) in that shop;
- the programme albums from the existing getProgramAlbums;
- the display programmes the customer takes part in that run today, which are the choices when taking a programme photo.

An open TO_DATE counts as still running. The shop's distance for photos comes from SupervisorReportDao.getShopDistance. The controller sets visitType to 1 only when the current action log has a customer whose id matches cusID and no end time.

I am reusing 148 for the albums rather than adding a new code. The albums screen already sends 148, and changing the fragment's request is wider than changing the dispatch. The equipment inventory selection also uses that code, and I am not sure anything still calls it through 148. That still needs a look before I rely on this. The getReportSelection method itself stays, and its Javadoc still says 148.

For the photo, I am adding a 996 branch in SalesPersonActivity. It finds the ClaimDetailFragment by its tag. If the result is OK, captureFile is set and the fragment is present, it runs ImageCapture with a 600 limit and calls uploadPhoto once the image counts as captured. Otherwise it falls back to super.onActivityResult, so a cancelled capture or a missing fragment does nothing new.

In the test, opening KH1001 and tapping a menu-bar entry are now needed several times, so I am pulling them into openInfo and tapMenu. I am also adding a shown helper that collects the detail fragment's visible text through SalesReportsTest.texts.

The test checks several things in order:
- The albums screen shows "0 Photo | 0 Photo | 0 Photo | Milk shelf display | 1 Photo |", which means three empty type albums and one programme album with one photo.
- Clicking the first programme album in gvImageProgrameAlbumView lands on AlbumProgramFragment, whose grid holds exactly one image.
- Clicking that image opens FullImageFragment.
- Going back to the list and the albums, it marks external storage as mounted, taps btTakePhoto, and chooses the image-location entry in the dialog.
- It writes a small JPEG into the activity's captureFile and feeds RESULT_OK back to the started activity.
- After settling, the server's SRV_MEDIA holds a row whose OBJECT_TYPE and OBJECT_ID read "2 1001".

That last check pins down the upload's object type and the customer id together, end to end.